Opening a course deep link always launches the regular course player, even when the course is a SCORM course. That course then does not play as it does when opened from its own course page. A course link should open SCORM courses in the SCORM player and all other courses in the normal player.

Right now `DeepLinkFlowController` maps every `DeepLink.Course` to `playerIntentFactory.newCourseIntent`. The link itself carries only the course id, so the controller cannot tell a SCORM course apart. The resolver already fetches the course through `getCourse` to check whether the user may see it. I can use that same response to record whether `scormSummary` is present and carry the result on `DeepLink.Course` as an `isScorm` flag that defaults to false. With the default, existing constructions keep compiling and keep their current behaviour. The alternative is having the controller fetch the course again, but that duplicates a network call the resolver already makes.

In the controller, a SCORM link goes to `ScormPlayerActivity.newIntent(context, courseId, null, false)`. I use those arguments because that is how the course page launches it, though the meaning of the null and false arguments deserves a quick look. A course that is not visible, or whose fetch fails, leaves the flag false. In that case the flow stays whatever `resolveVisible` produces. The deep-link job test should check that a SCORM course URL lands on `ScormPlayerActivity` while an ordinary course still lands on `CoursePlayerActivity`.